Two things go wrong in our web pages. When a host such as a pager takes a page's view away and makes it again, the new web view comes up blank instead of showing the page it had. Also, links and redirects inside a page open any address, even ones the page would refuse if asked to load them directly. We want the page shown again after its view is remade, and in-page navigation held to the same address rules as a direct load.

Today the page's setup after the view is made only loads the `PARAM_URL` argument when `url` is still null. Once a page has loaded anything, `url` is set, so a detach and attach gives a fresh `WebView` that loads nothing. I'll load `url ?: arguments?.getString(PARAM_URL)` whenever it isn't empty. That covers a remade view, and also a `loadUrl` call that came before the view existed. The second problem is in `WebClient.shouldOverrideUrlLoading`, which always returns false, so the `WebView` follows every link without asking `checkUrl`. It should return `!checkUrl(URL(url))`. An address `java.net.URL` cannot parse, such as another app's scheme like `weixin:`, should return true so the page doesn't open it. A null url probably lands in the same catch.

To reach `checkUrl`, `WebClient` has to become an `inner` class. I prefer that to passing the fragment into a constructor, because subclasses then keep their current no-argument form. Any subclass of `WebClient` elsewhere in the project now has to be an inner class of a fragment subclass, or be built against a fragment instance, so each one needs a look. Subclasses that override `shouldOverrideUrlLoading` without calling super will skip the check, which is worth reviewing too.

Tests should cover two things. Detaching and attaching the homework page should leave its web view's last loaded URL as the homework list address. The client should return false for a permitted homework URL and true for a `weixin://` link.